Opening the send-monster screen leaks a Realm instance: the header lookup opens the default Realm and never closes it, so every visit leaves an instance open. The screen should release the Realm once the header is filled, whether or not a monster matches the seq.

Right now the header lookup calls Realm.getDefaultInstance() inline and chains straight into where(MyMonster.class).equalTo("seq", seq).findFirst(). Nothing holds the reference, so nothing can close it, and each time the activity is created Realm's reference count for that thread goes up by one. Over repeated visits that probably keeps file handles and memory pinned. I'll keep the instance in a local, do the lookup, fill the header, and close it after the if block so both the found and null paths release it.

Once closed, myMonster is no longer valid, so every read from it has to happen before the close. Inside the block it is only used to build the image load and to set the text views, which pass plain values. I still need to check that later code, such as the search listener or click handlers, never touches myMonster. A try/finally would also cover exceptions while filling the header, but a plain close after the block matches the code as it is. A test should confirm that the open Realm instance count is back to its starting value after onCreate, both with a matching seq and without one.